The compression runnable still uses the old ZipHelper and view names: setListener, zipEncrypted, and showProgressDialog on the owner. The helper and view API are being renamed across the app, so this file needs to move to the new names. Encrypted compression should behave exactly as it does now.

Today ZipCompressRunnable does five things in order. It builds a ZipHelper for the target zip with the flag set to true. It registers the main view as a ZipListener through setListener and calls loadModel. It shows a progress dialog through owner.showProgressDialog. Then it calls zipEncrypted with the source, target, password and compression level on the current thread. The sibling runnables are moving to the new names: addZipListener, showProgressMessage or showArchiveProgress, and addFile / addFileWithOptions. That probably means the old names on ZipHelper and the view go away, so this file has to follow.

I'll make a pure rename and keep the ordering. The listener must be attached before the work call. The progress message must appear before addFileWithOptions, because that call runs to completion on this thread. I'll update the comment to name the new method. ZipFileRunnable moves to showArchiveProgress with the helper. Here I'll use showProgressMessage, since this path passes no helper today.

To test it, I'll run an encrypted compression with a password and a compression level. The listener should receive events, the progress message should appear first, and the password and level should reach the output archive.